A push message that carries only data, with no notification payload, crashes the messaging service instead of showing a notification. Such a message should still show a notification, using its "message" data as the text, and tapping it should still open its URL.

In MyFirebaseMessagingService.onMessageReceived, the builder reads the title through Objects.requireNonNull(remoteMessage.getNotification()). A data-only message has no notification payload, so getNotification() returns null and the call throws NullPointerException. The comment already says so. I plan to read getNotification() once into a local and branch on null. When it is present, the title and body behave as before. When it is absent, the title is null and the text comes from getData().get("message"). The URL the tap intent carries is probably built from the data map already, so that path needs no change. Once requireNonNull is gone, the Objects import can go as well.

The test should deliver a RemoteMessage built from a Bundle that holds only "url" and "message" values. After idling the main looper, it checks that the posted notification's EXTRA_TEXT equals the message text. It also checks that the next activity started from MainActivity carries the URL under config.STR_KEY, which proves the rebroadcast still reaches the app.